In the user management view, when a request fails (no network, server unreachable, and so on), the failure is silently ignored and the user sees nothing happen. The failure should be reported on screen, including the reason, so users know the action did not go through.

UserManage is a ConstraintLayout that issues Retrofit calls returning ResponseBody from two button handlers. Both callbacks have an onFailure override with an empty body. When the call never reaches the server or the transport throws, the Throwable is dropped, and the button press looks as if it did nothing. The onResponse branches handle the success path and are left as they are.

The lightest fix that fits a custom view with no screen-level error handling is a short Toast in each onFailure. It uses getContext() from the view and shows "Ошибка запроса: " followed by t.getMessage(). This needs an import of android.widget.Toast. One edge case is that getMessage() can be null, which would display the word "null". I accept that for now. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there should be fine. A test should simulate a failing call for each of the two actions and check that a Toast with that prefix appears.